MaintenancePresenter imports MaintenanceScreenVO under the alias MaintenanceModeVO. That hides the real type name, so readers and searches for the type miss this spot. The file should use the type's actual name so its usage is clear and traceable.

Right now the presenter imports app.update.MaintenanceScreenVO but renames it to MaintenanceModeVO. The only place the alias is used is the `when` over viewState, where the MaintenanceModeVO branch calls view?.showMaintenance. The alias adds no meaning. It only makes the type harder to grep for and breaks the pattern of the neighbouring branches, LoadingScreenVO and UpdateDialogDataImpl, which use their real names. So I drop the alias and match on MaintenanceScreenVO directly. The branch order and the dispatch to showMaintenance stay the same.

The SplashContract import is also aliased, as CoreInitializationUseCase. I leave it alone because it is a different concern and may be used elsewhere in the file. Other files that alias MaintenanceScreenVO the same way probably deserve the same cleanup, and I still need to check them. Nothing here should change behaviour, so a test only needs to confirm that a MaintenanceScreenVO state still reaches showMaintenance.